The user-status callback used by the settlement settings screen is named UserStatusCallback2. The numeric suffix says nothing about its job, which is to send the CaldaTo user status with the stored pay UUID in an AuthRequest for settlement settings. Give it a descriptive name so readers can find and understand it.

Today SettlementSettingsFragment shows the progress indicator and then calls CaldaTo.getUserStatus, passing a new UserStatusCallback2 built with the fragment. That class implements CaldaTo.CaldaToUserStatusListener. Its doc comment says it takes the user status and, on success, sends it with the stored pay UUID in an AuthRequest. It holds only the fragment. The "2" suffix hides that it belongs to the settlement flow. It also suggests a sibling callback exists, which sends readers looking for something unrelated.

I'm renaming the class to SettlementUserStatusCallback, along with its constructor, and moving the file to match. The fragment's import and its construction site change with it. Behaviour stays the same: the same fragment is passed and the call still happens right after setProgressVisible(true). I still need to search the project for any other references to UserStatusCallback2, such as tests, other callers or keep rules, and update them. No new test is needed beyond confirming the project compiles and the existing settlement settings tests still pass.